The topic list's image-loading calls use opaque one-letter method names such as `a()` and `b()`. They are overloaded, so a reader can't tell whether a call sizes, crops or sets a placeholder. The avatar and cover loads should read as what they do, using the image request builder's ordinary method names, with no change in on-screen behaviour.

In the forum topics adapter, each row loads the author's avatar through `ImageLoaderManager.loadAvatar` with `.a(dimen, dimen).b()`. When `coverUrl` is non-empty, it loads the cover with `.a(drawable).a().b()`. The meaning depends entirely on the overload. The two-int `a` is a resize to dimension resources, the one-int `a` sets a placeholder drawable, the no-arg `a` is fit, and `b()` is center crop. That is easy to misread, and it is a trap when editing. I'll write these as `resizeDimen`, `placeholder`, `fit` and `centerCrop`, keeping the same arguments and order. `into(view, null)` is already named here, and the author null-safety comment stays as it is.

The same pattern runs through the other adapters, the reviews fragment, the header view and some layout-manager and animation calls, so I'm fixing them together rather than leaving mixed naming. A test should pin down that the avatar is still resized to `avatar_subject_list` on both axes and center-cropped. It should also check that the cover still shows `default_background_cover` as a placeholder and is fitted and center-cropped. The cover view should stay hidden when `coverUrl` is empty.